The push reminder helper in the push package is called o_2, and its methods are e(), f() and g(). Nobody reading the time settings screen or the menu can tell what these calls do without opening the class. The class and its calls should have descriptive names so both call sites read clearly.

PushTimeActivity gets the stored morning and evening reminder times as nullable strings from o_2.e() and o_2.f(). MenuFragment calls o_2.g(city) when a city's reminder is toggled. From the call sites, e returns the morning (am) time text, f returns the evening (pm) time text, and g records the city used for reminders. The cryptic names are the only problem, and the behaviour should stay the same. I am renaming the class to PushReminder and the methods to morningTimeText, eveningTimeText and setReminderCity. I prefer this to adding wrapper functions, because a rename leaves one entry point instead of two names for the same thing.

The return types stay String? and the arguments do not change, so the null handling at the call sites needs no edit. Every other caller of o_2 in the project also has to be updated, along with the imports. I still need to check for any string-based references, such as reflection or keep rules. A test should confirm that the activity still shows the same stored times, and that toggling a city still records it as the reminder city before the city is saved.